The FFmpeg export in the video editing screen wires its callbacks through types named a.c_2 and a.a_2, with methods a(), a(float) and b(). Nobody reading the code can tell which callback means failure, progress or success, and that makes the export flow hard to maintain and easy to break. The export should talk to an editor listener whose failure, progress and success callbacks have descriptive names. Export behaviour must stay exactly as it is.

Right now the export method builds an anonymous a.c_2. In it, a() dismisses the progress dialog and posts to the UI thread, so it is the failure path. a(float) reports progress, and b() releases the players and clears the command, sticker bitmaps and sticker paths, so it is the success path. The listener is then wrapped in a.a_2 and handed to FFmpegCmd.exec along with the split command and the duration. The names say nothing, and the two overloads of a are especially easy to mix up. I want the callback contract to live in the VideoHandle package, as an OnEditorListener interface with onFailure, onProgress(float) and onSuccess, and an EpEditorListener adapter that wraps it.

The method bodies stay as they are. That includes the odd progress scaling and the filter that drops values of 100 or more. I'm only renaming here; changing behaviour would be a separate fix. The other work is outside this screen: FFmpegCmd.exec has to accept the new adapter type, and the adapter has to forward each native callback to the matching named method. I still need to check whether other callers use the old types before I remove them. Any test should confirm that failure, progress and success each reach the right handler through the adapter, since swapping a() and b() would be silent and serious.